This batch-unlock handler does not compile. It imports AdLoaderBase and CoroutineLauncher from packages where they no longer live. It also builds ApplyIconCoroutine with a trailing null argument that the constructor no longer takes. The file should build against the current package layout and constructor signatures, without any change to behaviour.

Today the file imports AdLoaderBase from ads.core and CoroutineLauncher from app.kotlin. Elsewhere the project now uses ads.AdLoaderBase and app.coroutines.CoroutineLauncher, so these imports probably fail to resolve. The batch unlock loop also calls new ApplyIconCoroutine(detailViewModel, config, null). Similar coroutine classes such as FavoriteStateLoader, StartupLoader and BackgroundsLoader are being built without that trailing null. So ApplyIconCoroutine most likely drops its extra parameter as well, and I still need to confirm that in its definition.

I only realign the two imports and the one constructor call. The launch arguments (null, 0, 3), the config.setUnlocked(true) call, the adapter.updateItem refresh and the app-info filter all stay exactly as they are. I leave the com.bumptech.glide.c_2.l(detailViewModel) scope expression alone, since it is unrelated. A check should confirm that the module compiles, and that after a batch unlock each config is marked unlocked and its row is refreshed. Only configs with app info should remain for the apply button.